The preview screen's ad step is out of step with the rest of the ad code. The shared ad helper, the rewarded ad object and the preview's finishing callback have all moved to a different shape, and this callback still uses the old one, so the preview flow does not build or finish correctly. After tapping to use a template, the user should see the rewarded ad when ads are allowed. Whether the ad is watched, fails or is skipped, the progress should close and the cover letter should be created.

Today `showAdThenContinue` gets the helper through `AppUtils.adsHelper` and checks `canShowAd` for the interstitial. It then builds a `RewardedAdLoader` and sets its `callback` to a `PreviewAdCallback`. If rewarded ads are not allowed, it calls `onFinished` directly. Otherwise it calls `onAdRequested` and starts `RewardedAd.load`. The base class `ConsensusState` is used without a type argument. `PreviewAdCallback` and `RewardedLoadHandler` now work with a `RewardedAdHolder` through a `listener` field. `PreviewAdCallback` exposes `onAdClosed`, `onAdFailedToLoad` and `onAdFailedToShow`, and its `onFinished` is private. So the old wiring no longer fits.

I'll adapt this callback to that shape rather than add a bridge back to the old loader. A bridge would keep two ad objects alive for one screen. I take the helper straight from `AppUtils`, call `canShowAds`, build the holder with the same encoded ad unit id, and attach the `listener`. On the no-rewards path I call `onAdClosed`, which ends in the private finishing step. The pre-load call becomes `collectConsent`. I'm assuming that is where the request is now recorded, and I still need to check that it really covers what `onAdRequested` did. `ConsensusState` takes `Any?`. The existing note that `myData` must be a Boolean stays as it is.

Edge cases: if the interstitial check fails, nothing happens, as before. Each of the three outcomes ends once and clears `listener`, so a late event is ignored. A test should check that, with rewards disallowed and after a load failure or a show failure, progress is dismissed. It should also check that `createCVColverLetter` runs exactly once and that the holder's `listener` ends up null.